The password-reset call returns its result as a type called ErrorResponse2. That name is misleading, because a successful reset also arrives through this type and the screen shows its message. The response type should be named for what it carries, so the password-reset flow reads clearly.

Right now postOpenAlt in BaseApi posts a PasswordResetRequest to ApiConfig.passwordResetUrl() with method "POST_OPEN". It then asks ApiClient.request to deserialize the body as ErrorResponse2. That class only reads the "message" key, and getMessage returns null when the key is missing. ForgetPasswordScreen gets it in onSuccess and toasts that message. The "2" suffix and the word "Error" suggest a second error type, yet this is the normal success payload of password reset. The fields and serialization stay the same, so I rename the class rather than merge it into ErrorResponse. ErrorResponse is probably shaped differently and used elsewhere.

The rename has to reach every reference. That covers the import and the postOpenAlt signature in BaseApi, and the class literal passed to ApiClient.request. In Api it covers sendPasswordResetRequest and the resetPassword alias. It also covers the callback and onPasswordReset in ForgetPasswordScreen. I still need to check for other users of ErrorResponse2. A test should confirm that a body with "message" maps to getMessage, and that one without it returns null.